BinaryActionHandler and other composition callbacks implement the project's own functional interfaces (Callback0, Callback2) instead of the standard Kotlin function types. This keeps them from interoperating with Kotlin-facing code that expects kotlin.jvm.functions types. They should use the standard types throughout.

BinaryActionHandler extends LambdaBase with arity 2 and implements Callback2. It stores its action as a Callback0 and also keeps a modifier, changed and defaults. Its doc says p1 must be a ComposerState, p2 is never read, and the result is always VoidResult.INSTANCE. The same split appears in other places that also have to change: ViewUtils takes Callback0 and Callback1 parameters, DispatchLambda3 implements BindingInflater and casts to Callback0, WorkflowCallback and FragmentViewModelProviderLambda implement Callback0, and these come from several packages. I could add adapters between the two families, but that wraps every lambda and leaves two parallel type hierarchies. Switching straight to Function0 and Function2 is simpler, and the arity and method shapes already match.

Here I only swap the imports, the implemented interface and the types of the field and constructor parameter. The invoke body stays as it is. I still need to check every caller that builds a BinaryActionHandler or reads action as a Callback0. A test should check that an instance is a Function2, that invoking it with a ComposerState works as before, and that action can be any Function0.